The "my posts" test logs in as a fixed shared student account, STUDENT3. That account's posts and other social state can carry over from other tests in the run, so the expected count of exactly two posts and the newest-first order are not guaranteed. Each run of this test should start from an account with no posts of its own. Opening the post detail should also work the same way the other "My" area tests now do it.

Today myPosts logs in as STUDENT3 and creates two posts. It opens MycircleActivity through openFromMy and waits until the list holds exactly two rows. Because STUDENT3 is a constant account shared across the suite and the stub server lives for the whole run, anything else posting as that user would break the size check or the "newest is 我的第二条动态" check. The sibling tests MylikeTest and MyCommentTest are moving to a fresh account per test via newStudent(), with userId(phone) where an id is needed. I'll do the same here: take the phone from newStudent(), and use it for both loginAs and openFromMy. The STUDENT3 constant stays in the base class, so I won't remove it.

The row click also moves from clickRow to clickRowLater(rv, 0, 0), matching the other tests. The base class now resets static click guards, such as ButterKnife's debounce and MyUtils.isFastClick, so a deferred click is probably what those helpers expect. The existing wait on nextStarted for SocialDetailActivity stays as it is.

The import of stubserver.Social is no longer needed in this file and goes. The test should still pin down two rows, newest first, and the detail screen opening.